FriendSelectForCardActivity, the screen where a friend is picked to share a card with, no longer builds against the current item models. The friend row model is now used through property-style access, for example `selectVis`, `isSelect`, `isTitleVis`, `title_txt`, `friendName`, `icon` and an assignable `itemClick`, and the old getter and setter calls here no longer resolve. The screen should compile again and behave exactly as before. Each row should still show its letter header only where the tag changes, show the remark, nickname or ID as the name, show the avatar, and keep tap-to-select as a single choice.

In `initItemXmlModel`, each `ContactItemBean` row fills an `ItemFriendXmlModel` through Java-style accessors. It calls `getSelectVis()`, `isSelect()`, `isTitleVis()`, `getTitle_txt()`, `getFriendName()` and `getIcon()`, and it attaches the click handler with a trailing lambda on `setItemClick`. Those calls assume generated getter and setter methods. The model's fields are now reached as properties, and the sibling activities are moving to that form, so these accessor calls probably no longer compile. For the click handler, a bare lambda passed to a setter-style call no longer gets converted to a listener once `itemClick` is a plain property.

I'll switch every access to property syntax, such as `mXmlModel.selectVis`, `mXmlModel.isSelect` and `mXmlModel.title_txt`, and keep the `?.set(...)` calls as they are. The click handler becomes an explicit assignment: `itemClick = View.OnClickListener { ... }`. I considered adding Java-style accessor shims back to the model so this file could stay as it is. The other screens are already being moved to property access, though, so shims would leave two styles side by side. Wrapping the lambda in `View.OnClickListener` is the smallest form that type-checks for a listener property. I also need to confirm `android.view.View` is imported in this file.

Behaviour must not drift. The header logic stays the same: row 0 always shows its title, and a later row shows it only when its `suspensionTag` differs from the previous item's, which is still cast to `ContactItemBean`. The name fallback stays remark, then nickname, then id. The listener body still clears `selectList`, adds the tapped item and calls `notifyDataSetChanged`, so selection stays single-choice. The `?.` calls may be redundant if the properties are non-null, as one sibling's non-null `.set(...)` calls suggest. Keeping them is harmless, and tidying them is a separate matter.

Other screens that use the same base classes and models need the same treatment. That includes the other friend-select activities, the group member, group list, tag list and message search screens, and any other overrides of the base activity or adapter. A build of the whole module is the first check. Beyond that, a binding test for this screen should pin down three things: titles appear only at tag changes, the displayed name follows the fallback order, and tapping two rows in turn leaves only the second selected.